The code that writes page bitmaps, reads DOCX archives, reads EXIF orientation, rewrites DPI metadata and decodes image streams releases its streams through a call named `ae.e_2.o`. That name says nothing about what it does. A reader has to go and look it up to learn that it closes the stream and deals with any error already in flight. I want every such close in this class to read as what it is, the standard Kotlin close-with-cause step, while keeping behaviour exactly as it is today. The same cleanup is happening across the other task and activity classes.

Each I/O block in `DocumentHelper` follows the same try-with-resources shape. The work runs inside a `try`, such as `pageBitmap.compress`, `BitmapFactory.decodeStream`, `docxArchive.close()` or building the EXIF reader. The `catch (Throwable …)` branch calls `ae.e_2.o(stream, throwable)` and rethrows. The success path calls `ae.e_2.o(stream, null)`. From how it is used, that helper is probably the close-with-cause routine: it closes the closeable, and if a cause is given, it attaches any failure from `close` as suppressed rather than letting it replace the original error. The name is unclear, so nobody can tell that without chasing it.

The Kotlin standard library already has this operation as `kotlin.io.CloseableKt.closeFinally`. It takes the same two arguments, a possibly-null closeable and a possibly-null cause, so each call converts directly. I am choosing that over two other options. Rewriting these blocks as Java try-with-resources would change their structure. Wrapping the old helper under a new local name would add another indirection rather than removing one. Using the fully qualified stdlib name also matches what the sibling classes are getting: `ImagesToGifTask`, `FrameExportTask`, `ResultActionRunnable`, `ZipFirstImageJob` and `UiDispatchTask` switch to `closeFinally`. Some of those classes also move from `z8.a_2.j`/`z8.a_2.i`/`z8.a_2.L` to `Intrinsics` and `ResultKt`.

I keep every argument exactly as it is now. In the EXIF-orientation block and the DPI-rewrite block, the inner `catch (Throwable th)` passes `e` as the cause but rethrows `th`. This refactor preserves that as-is. Whether that pairing is right deserves its own look, not a silent change folded into a rename. The null-cause calls on the success paths stay null. The `recycle()` call after the page bitmap is written stays after the close, so only one page's pixels are held at a time.

Nothing in the method signatures changes, so callers are unaffected. I still need to confirm that kotlin-stdlib is on this module's compile classpath. It probably is, given the other stdlib calls going in alongside. I also need to grep for any remaining `ae.e_2.o` uses in the project. There is at least one comment in `ZipFirstImageJob` that still names the old helper and should be reworded. Once nothing references `ae.e_2.o`, I can check whether it is still needed at all.

A test should pin down the close semantics through one of these paths, for example the image decode with sampling. On success, the input stream is closed exactly once and the bitmap comes back with EXIF rotation applied. When the stream throws during decode, the method still returns null through its outer `catch (Exception unused)`, and the stream is closed. When `close` itself throws after an earlier failure, the original exception is the one that surfaces, with the close failure suppressed. Running the existing page-to-JPEG export before and after the change should produce identical files.